Several home-card and network-box view models and converters import common framework types under made-up aliases. The otto Bus is imported as EventBus or EventBus2, Guava's Converter as ConverterBase, NavOptions as NavigationOptions, kotlin.Pair as FeatureFlagPair, and LiveData and MutableLiveData under unrelated names. These aliases hide what the types are, and some of them, such as FeatureFlagPair for a plain Pair or MutableDialogDestination for MutableLiveData, suggest a meaning the type does not have. Readers should see the real type names. No behaviour should change.

In SelfInstallKitCardViewModel the constructor takes eventBus typed as EventBus, which is only an alias for com.squareup.otto.Bus. The navigation options are built with NavigationOptions.Builder(), which is androidx.navigation.NavOptions. canConvert takes a FeatureFlagPair<AccountInfo, RouterTopology>, and that is simply kotlin.Pair. None of these aliases adds anything. FeatureFlagPair is actively misleading here: this class also deals with feature flags elsewhere, so a reader could take it for a special flag type.

The fix is to import each type under its own name and replace every use. That means Bus for the constructor parameter, NavOptions.Builder() in both SetUpWifiFragment navigation branches, and a plain Pair in canConvert. Kotlin's Pair is available without an import, so that alias import is dropped entirely rather than rewritten. canConvert has to keep the same parameter type so it still matches the base class override; Pair and FeatureFlagPair are the same type, so the signature does not change. I am not adding typealiases instead, because a typealias would just move the confusing name somewhere else.

The same cleanup applies to the sibling files. AppointmentCardFragmentViewModel uses LiveData imported as m. ReplaceNetworkBoxProInstallReviewViewModel uses MutableLiveData imported as MutableDialogDestination. The converter classes extend ConverterBase. AppointmentCardModelConverter keeps its private typealias FeatureFlagPair, which is a real alias declaration rather than an import alias, so I leave it alone for now.

This is a compile-only refactor. The check is that the project still builds, and that the existing view model and converter tests still pass without any edits, which shows that the constructor signatures and override signatures are unchanged.